In the BLog log-message list, loading more pages and then opening a message can leave the list in a state where the next load-more shows some messages twice. A user who opens a log message and comes back should see each message exactly once however many pages they page through. We need a test that fails if this duplication comes back.

The existing MessagesTest cases open BLogMessageActivity but never go past the first page. My concern is the combination of paging and opening a message. Tapping a row calls /api/message/details, and opening a message probably also refreshes the list so the read state updates. If that refresh replaces the list with page one but the paging state still counts from where it was, or appends instead of replacing, the next load-more overlaps what is already shown. No production code change is planned here. The point is to pin the behaviour with a regression test.

I add a logPage(from) helper. It builds a ten-record page with ids from..from+9, distinct relationIds and titles, and "pages":3, so the adapter still believes more pages exist. The fake server returns whatever JSON is set for the path and ignores the page parameter, so I swap the response before each step. Page one loads and I wait for 10 rows. A load-more through SmartRefreshLayout.autoLoadMore brings it to 20. I set page one again, then tap row 0 and wait for the details call. Then I set the page starting at id 11 again and record the list-call count. I trigger load-more, wait until the count grows and settle, and assert exactly 20 rows. Waiting on the call count rather than the row count avoids a race where the assertion passes before the load lands.